The image-over operation, which paints a user-chosen image from a URL over or under a picture, needs a way to render straight into a destination image that the caller supplies. Sibling operations such as the effect overlay, button border and drop shadow are getting the same ability. The result must honour the existing settings. The above/below flag decides stacking order. Opacity applies to the overlay. The border thickness offsets the source. The style works as follows: Mosaic tiles the overlay across the whole destination, Centered places it in the middle of the source area, and Streched scales it to fill the destination.

Today this op has setters for above, opacity, style, thickness and url, and it caches the loaded picture in overImage, which setUrl clears. It also computes the enlarged bounds. What it lacks is an applyOp(src, dest) that paints into a buffer it is handed. The sibling ops are gaining the same override, so the shared base class probably drives rendering through it. I still need to check how AbstractBufferedOp calls it.

I'll keep the overlay in its own lazily loaded field, overlayImage, and clear it in setUrl next to overImage, so a new URL always forces a reload. I'm not reusing overImage because the existing code depends on it, and I don't want this new path to disturb how or when that field gets filled. The thickness offsets come from ParameterPanelFactory.parsePercentValue against the source width and height, the same way the bounds are worked out.

The painting order is the core of it. When above is true, or there is no URL at all, the source goes down first at the thickness offset. After that comes the overlay, drawn under an SRC_OVER AlphaComposite only when opacity is below 1, and the previous composite is restored afterwards. When above is false, the source is drawn last so that it sits on top. Mosaic loops over dest height divided by overlay height plus one, and likewise for width, so partial tiles still reach the right and bottom edges. Centered adds the thickness offset to the centre of the source. Streched scales the overlay to the full destination size. If ImageIO.read throws, I print the stack trace, dispose the graphics and return without painting the overlay. The Graphics2D is disposed on every exit path.

A test should check several things. With no URL, the source lands at the thickness offset. The stacking order should flip with above. Opacity should blend the overlay rather than replace pixels. Mosaic should cover the bottom-right corner of a destination that is not an exact multiple of the tile size. Centered should land where expected with a non-zero thickness. Finally, calling setUrl with a different image should change the output and not reuse the cached overlay.